Button labels in the red screen set their font weight through unclear `k3.s_2` constants instead of the standard Compose weights. That makes the intended look hard to read and keep consistent. Other screens are getting the same cleanup. The labels should name their weights plainly and look the same as before.

`ButtonLabel` picks a weight from `kind`. Kind 0 passes `k3.s_2.q` and every other kind passes `k3.s_2.n`. The file also imports `k3.n` and `k3.q`, which the body never uses by those short names. The names say nothing about which weight is meant. Across the screens being cleaned up together, `q` is treated as `FontWeight.Black`, `n` as `FontWeight.SemiBold` and `o` as `FontWeight.Bold`. I follow that same mapping so the rendering probably does not change. I use the `FontWeight` constants directly rather than adding a local alias, because an alias would hide the weight again.

The `when` keeps its shape: 0 stays the heavier label and everything else, including negative values, falls to the `else` branch. Both `k3` imports go, and `FontWeight` gets imported. Any other file still using `k3.s_2` needs a look. A test should assert that kind 0 renders Black and that a nonzero kind such as 1 renders SemiBold, with the text passed through unchanged.